The all-apps drawer's Most used tab is supposed to show the message "Your most used app will be placed here" when no apps have been launched yet. Instead, that page comes up as a blank, empty grid, so a new user sees nothing and can't tell what the tab is for. The hint should appear whenever Most used has no apps. Once apps have been launched, the page should show them in the grid. That should hold every time the drawer's pages are rebuilt.

PagedViewCellLayout decides whether to show the hint at the end of its constructor. It compares contentType with the category helper's getFavTab() and checks whether getInfoList(false) is empty. The page only learns its type later, in setContentType, which is where contentType, contentTypeName and contentTypeId are assigned. So at construction time contentType is probably still unset, the comparison fails for every page, and the hint never replaces the grid.

I'll move the check to the end of setContentType, after the title is passed to childrenLayout. That is the first point at which the page knows it is Most used. I'm keeping the same behaviour once it fires: removeAllViews drops the scroll view, and a white, right-aligned TextView takes the whole page. Doing the check from a later lifecycle hook such as onAttachedToWindow seemed worse, because it ties the hint to view timing instead of to the moment the type is known.

Dropping the scroll view has a consequence. A Most used page that shows the hint can't simply be cleared and refilled later, and a page built with apps won't switch to the hint by itself. So prepareLayout in AppsCustomizePagedView has to build a fresh page for the fav tab every time rather than reuse the one found by findPage. That way the hint or the apps follow the launches. Other tabs keep being reused and cleared.

A drawer test should pin down two things. With no launches, opening Most used finds the hint text. After an app is launched and the layout is prepared again, Most used shows that app instead of the hint.